In a single-choice survey question, tapping a second answer adds it alongside the first, so several answers end up selected. A single-choice question should keep exactly one pick, with a new tap replacing the old one, while multiple-choice questions keep letting people select several answers.

Right now OptionsAdapter keeps a selectedAnswers list that starts empty, and the click listener treats every tap as a toggle. It removes the answer if it is already selected and otherwise adds it. Nothing tells the adapter what kind of question it is showing. SingleChoiceFragment builds the adapter from the answers and colorScheme alone, so a "single" question behaves exactly like a multiple one.

I'll give the adapter a final singleChoice boolean, passed in through the constructor. SingleChoiceFragment sets it from "single".equals(surveyPoint.answerType). I prefer this to a separate adapter class because only one branch in the click listener differs. In single mode, when a different answer is added and a selection already exists, the listener rebinds the old row by its index in answers, clears the list, then adds the new answer. Tapping the current pick still deselects it. Every other caller of the constructor probably needs updating too. A test should check that picking B after A in single mode leaves only B selected and rebinds A's row, and that multiple mode keeps both.